When a user update is refused because a new role or organism fails its check (codes 202, 203, 301, 302), the user's existing role and organism links are already gone. A rejected update should leave those links exactly as they were, so refusals never silently strip a user's access.

Right now, in the method that builds the updated user bean, deleteRoles and deleteUserOrganism run on the bean before any of the new roles or organisms from userNode are checked. Those helpers issue deletes through the DAOs and clear the lists. So if a later check raises 202, 203, 301 or 302, the deletes have already gone out and the user loses its old links. Whether a surrounding transaction would roll that back is something I still need to look at. I'd rather not depend on it.

My fix is to copy the current role and organism lists into a separate bean made with userDAO.createBean(), and null them on userBean so it holds only the new assignments. Then I call deleteRoles and deleteUserOrganism on that copy at the end, after every check has passed. Moving only the two delete calls would not work, because the new assignments are added to the same lists and would be deleted too. That is why the split is needed.

The test updates "ana" with a ROOT role, expecting 202, and with organism ORG9, expecting 301. It then asserts that her roles are still AUDITOR and that her first organism is still ORG2.